Screens that report where a user came from (virus scan, junk clean, cooler, splash and similar result pages) read "source" values that other parts of the app write when the user starts a feature, for example from the notification bar or the clean module. Today these reads and writes go through an older preference helper, so entry-source tracking and the home ad's last-shown timestamp are not kept in one consistent store. Every reader and writer of these values should use the same MMKV-based preference storage, so each result page reports the source the user actually came from.

In this activity, `onResume`-style tracking and `onDestroy` branch on `resultType`. For cases 0, 1, 4, 5 and 6 in `onDestroy`, and cases 0 and 4 in the earlier tracking method, they fetch a source string with `PrefsHelper3.getString(getApplicationContext(), key)` and pass it to `SensorsEventTracker` or `PageEventTracker`. The keys come from `TextDecoder.decode(...)`, and I treat them as opaque. The same pattern appears in `ResultPageActivity` and `ResultTipsView`. On the writing side, `CleanModuleFragment` and `NotificationViewNew` call `PrefsHelper3.putString` when a feature is launched. `HomePresenter` reads and writes a long timestamp with `getLong` and `putLong` to decide whether to skip the home ad.

The need is to move all of this onto the MMKV-backed helper, `MmkvPrefsHelper`. The readers and writers have to move together. If I move only some writers, a result page that still reads through the old helper would get an empty or stale value, and the tracking event would report the wrong source. That is why this is a sweep across every file that uses `PrefsHelper3`, not a local edit to one activity.

I could make `PrefsHelper3` delegate internally to MMKV and leave every call site alone. I am not doing that. It would hide which storage each caller really uses and keep a confusingly named class around. `MmkvPrefsHelper` exposes the same shapes the callers already rely on: `getString(context, key)`, `putString(context, key, value)`, `getLong(context, key, default)` and `putLong`. So the swap at each call site is mechanical and keeps the arguments unchanged, including the key expressions and the `0L` default in `HomePresenter`. The surrounding tracking calls and `BehaviorCounter` flags stay exactly as they are.

The main edge case is data that already sits in the old store. Values written before the upgrade, such as the ad's last-shown time, probably will not be visible to the new helper unless something migrates them. I still need to check whether `MmkvPrefsHelper` or app startup handles that. For the source strings this is mostly harmless, because they are rewritten each time a feature is launched. For `lastShownTime`, losing the value falls back to `0L`, which could let the home ad show earlier once. I also need to search the whole project for any remaining `PrefsHelper3` import or call, in both Java and Kotlin files, because any leftover reader or writer silently breaks the pairing. Once nothing uses it, I can judge whether the old helper can be deleted.

A test should pin down the round trip through the new store. A value written by the notification's junk-clean or cooler action, or by the clean module's scan start, must be the one read when the matching result page or `ResultTipsView` entry tracks it. A timestamp stored through `putLong` in `HomePresenter` must come back from `getLong` on the next construction, and a missing key must return the given default. A search-based check that no `PrefsHelper3` reference remains would also guard against a half-migrated call site.